The view binding classes, IconTitleRowBinding among them, implement an interface and call a lookup helper that have unclear names, `a_2` and `b_2.a`. That makes them hard to read and to maintain. They should use the standard AndroidX view binding interface and its child-lookup helper, with behaviour unchanged, so they read like ordinary view binding code.

Today IconTitleRowBinding implements `s3.a_2` and finds its children through `s3.b_2.a(rootView, id)`. It first looks up the icon with `ResourceIds.itemIcon`, then the title with `ResourceIds.itemTitle`. A null result counts as missing, and only after both lookups succeed is the root cast to ConstraintLayout. The names say nothing about what they are. The same pattern repeats across the other binding classes, including IconTitleBinding, ListItemBinding, IconTwoLineBinding, OnboardingSlideBinding and ContactDetailsBinding, so they should all move together.

I'll replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch each lookup to `ViewBindings.findChildViewById`. I won't write a local wrapper, since the library already gives the meaning. I'm assuming `a_2` and `b_2.a` do the same job as the library's interface and its find-child call, and that needs a check before the swap. The order of lookups and the null checks stay as they are. If both children are missing, the message still names only the icon id, and a root that isn't a ConstraintLayout still throws ClassCastException. The viewbinding dependency probably needs a look in the build. A test should pin down the missing-id message and the cast failure for a wrong root.